On a memo that has already been sent, removing an attached picture from the attach-file screen deletes the wrong file from the server, or fails to delete the right one. A user who adds two pictures, saves, reopens the screen and removes the first thumbnail should end up with only the second picture on the memo. Instead, the deletion request probably points at a different entry in the file list. Removing a file should delete exactly the file whose remove button was pressed, so that users can trust what stays attached to a memo.

In AddAttachFileActivity, the remove handler for a thumbnail has a branch that asks the server to delete an existing attachment. It calls deleteAttachFile with the id and file name taken from fileList.get(i). Here i is the position of the tapped thumbnail. The handler works with two collections, fileList and fileListOrg. The server-side entries probably sit in fileList after a leading block whose length matches fileListOrg.size(). If so, indexing with plain i reads an entry from that leading block and not the file the user picked. The request then names the wrong id or file name, and the picture the user meant to remove stays attached.

The narrow fix is to offset the lookup by fileListOrg.size(), so the id and file name come from fileList.get(fileListOrg.size() + i). I don't want to reorder fileList or build a separate list for server files. Other branches of the handler and other code in the activity probably rely on the current layout, and a reorder would spread the change much wider than this one mistake. I still need to check that i in this branch really counts from the start of the server-side block and not from the start of fileList. Otherwise the offset would push the lookup past the intended entry, or past the end of the list when the last thumbnail is removed.

Edge cases I want to keep in mind: removing the last thumbnail, which is the highest index, must stay within bounds; and when fileListOrg is empty, the offset is zero and nothing changes. I will not touch the other branch above, which handles files that are not yet on the server.

The test should run the whole flow through the UI. It opens the status detail of a sent memo and taps the add-attachment button. It picks two named PNGs and checks that the counter reads 2, then saves and checks that the backend memo has two attachments. Then it reopens the attach screen, checks that the thumbnail group has two children, taps remove on the first one and confirms. After the alert appears, the memo must hold exactly one attachment, and its file_name must be "second.png". That last check is what proves the correct entry was deleted.